The Orlen Vitay widget loads its coupon banner through an image-loader chain with unclear single-letter names, so no one can tell what it does. It should read clearly as Picasso calls while keeping the same placeholder, rounded corners and scaling.

Today, when imageUrl is non-null and non-empty, the widget makes bannerImage visible and runs a chain on com.a.c.ak: a(getContext()), then a(imageUrl), a(DrawableRes.dashboard_banner_default), a(new RoundedCornersTransformation(4, 0)), a(), d(), and a(bannerImage). Otherwise it hides the banner. The behaviour is fine, but the overloaded single-letter calls hide their meaning. That matters most for the last step, because d() and c() look almost alike yet scale differently.

I will write the same sequence with Picasso's named methods: with, load, placeholder, transform, fit, centerInside, then into. Other views I am converting suggest that c() means centerCrop, so here d() should become centerInside. That keeps the coupon shown whole instead of cropped, and I must not copy centerCrop from the advertising widget. The null and empty check and the GONE branch stay as they are. I still need to check that the other widgets and OrlenVitayActivity get the same treatment. A test should check that a non-empty URL shows the banner with the default placeholder, a 4/0 rounded-corner transform, and fit plus centerInside scaling. It should also check that a null or empty URL hides the banner.